Several fields on GameObject, Item and Animation have names that misstate what they hold. For example, a pet's equipped item ids are called counts, and an item's equipped count is called flags. This makes tests and menu code read wrongly. Rename the fields so the names match their meaning, and keep behaviour exactly the same.

The equip test in PetMenuTest asserts on pet.itemCounts[0] being 11 and then 0. It also asserts on GameData.getItem(11).flags going from 1 to 0. The GameObject comment already says each slot holds the id of the equipped item, so "itemCounts" is misleading. The item's "flags" field is really how many of that item are equipped. PetMenu compares choice.count != choice.flags to hide items that are fully in use, which confirms that reading. The same pass renames other fields across GameObject, Item, Animation, PetMenu and BattleScreen to match their roles.

This is a pure rename, so the test keeps the same values and the same sequence of key presses, and only the field names change. The checks must still show that equipping item 11 sets the slot id and its equipped count, and raises attack by 5. Unequipping must clear both and restore attack. Every other test and caller that touches the old names also needs updating, for example BattleTest's use of an item's frames field.